The complaint detail dialog, where a driver cancels a complaint, still uses the old option list and the old service call. The cancel-reason list and the revoke request should follow the reorganised trade options and route proof service, so cancelling keeps working and shows the right reasons.

Today ComplaintDetailFragment fills its reason list from TradeOptions.resolutionOptions. The adapter and the item listener share that one list. On submit, it sends the complaint id (made into text by concatenating with an empty string), tradeNumber and reasonText to RouteProofService.submitRecord, with a RevokeCallback. The shared option lists and the service methods are being renamed across the project. ComplaintFragment moves to COMPLAINT_REASONS and updateProof. So this fragment has to point at the cancel-reason list, COMPLAINT_CANCEL_REASONS, and at the service method that carries the revoke request, queryTriple.

The call shape stays the same: three strings and the callback. I only swap the target, and I keep the loop that copies the options so positions stay aligned with the rows. complaintDetail still has to be set before submit runs, or getOrderdatacomplaintid will fail. That is unchanged, and I will leave it alone.

Remaining callers of the old names still need a look. A test should check three things: the dialog lists exactly the cancel reasons in order, picking a row submits that row's text, and the revoke request carries the complaint id and trade number.